The zhima store-update flow's first screen cannot currently be launched from other screens with the store it should work on. The new store-certification flow needs to open it from an activity or a support fragment. The store id has to travel as an extra, and a result has to come back to the caller.

ZhimaUpdateStep1Activity_ has no intent builder yet, so callers would have to build the Intent by hand. They would then have to remember the extra key and pick between the activity's and the fragment's startActivityForResult themselves. The other generated activities in this change, such as BuyDetailsActivity_, OfferDetailsActivity_ and SelectOfferActivity_, each get a nested builder extending org.androidannotations.api.builder.ActivityIntentBuilder. I'm following that same shape so call sites look identical. The builder has a Context constructor and a support-Fragment constructor that keeps the fragment, plus a storeId setter that writes the "storeId" extra.

The override of startForResult matters. A fragment caller must get onActivityResult delivered to the fragment, so that case goes through fragmentSupport_. An Activity context uses its own startActivityForResult. Any other context can only do a plain startActivity. The extra key has to match what the activity reads when it injects extras, which still needs a check. A test should confirm that the intent targets ZhimaUpdateStep1Activity_, carries storeId, and takes the fragment route when built from a fragment.